Restoring from Settings accepts a backup file that lacks the calculator's tables, because the check itself creates the missing tables before looking for them. An empty or unrelated database then passes and can replace the user's data. Such files should be rejected, and the checked file should stay untouched.

VerifyDatabaseRunnable takes the temp file path from task.manager2 and opens it through a new CalculatorDbHelper, then calls getReadableDatabase. The comment says this is meant to upgrade an older backup in place. But a helper also runs its create path on a file with no schema, so the tables the check looks for in sqlite_master are built just before the query. That means the check can succeed for a file that never held them, and it writes to the temp file the user may copy next. I will open the file directly with SQLiteDatabase.openDatabase in OPEN_READONLY mode, so the tables are checked exactly as the file holds them. Releasing the file then has to close sessionCal.db instead of the helper.

sessionCal.helper is no longer assigned here, so I still need to look at whether anything later expects it to point at the temp file. Older backups are no longer upgraded before the check. Whether the expected-table list still suits them needs a look. A file that is not a database still throws on open, and the existing catch handles that as a failure. A test should make a SQLite file with no tables, put it in place as the backup, and assert that restore rejects it and the temp file is left unchanged. A real backup made by the app should still restore.